The map pin overlay, and several other classes in the app, still use raw collection types, explicit casts and hand-built varargs arrays (`new Void[0]`, `new Object[] {...}`). This produces unchecked-conversion warnings. It also hides type mistakes that the compiler could otherwise catch, for example a pin of the wrong type landing in a map keyed by marker id. I want these call sites to use proper generic types and plain varargs calls, so the code compiles cleanly and any type error shows up at build time. Runtime behaviour must stay exactly the same.

In `BasePinOverlay<T extends MapPin>` the constructor builds five synchronized maps from raw `new HashMap()`. Every read from them needs a cast: `(Marker)iterator.next()`, `(Circle)circleIterator.next()`, `(MapPin)mMarkerPinMap.get(...)` followed by `(T)pin`, and `(CircleOptions)mCircleOptionsMap.remove(options)`. Inside the loading task, `mLoadedList` is a raw `List`, and `mMarkerOptionsList` is assigned from a raw `new ArrayList()`. As a result, `doInBackground` casts each element to `MapPin` and then back to `T` before it calls `getDescriptorFor` or puts the pin into `mPinMap`. The unchecked `(T)` casts are the ones that matter. The compiler cannot check them, so a list that holds the wrong subtype would only fail later, far from where the bad value went in.

The fix is to carry the type parameters the fields already declare. I use the diamond `new HashMap<>()` inside `Collections.synchronizedMap`, so the element types are inferred from the field types. I make `mLoadedList` a `List<T>`, and I give each iterator its element type: `Iterator<Marker>`, `Iterator<Circle>`, `Iterator<T>` and `Iterator<MarkerOptions>`. With those in place, all the casts can go. In `onMarkerClick` the lookup becomes `T pin = mMarkerPinMap.get(marker.getId())`, which lets `itemClicked(pin)` take it directly. I keep the explicit iterator loops instead of switching to for-each. Partly that keeps the change small. More importantly, the loop in `doInBackground` removes already-shown pins from `mLoadedList` through the iterator, which a for-each loop cannot do. The separate zero-length `Void[]` used for `executeOnExecutor` can go as well, because the varargs call with no arguments passes an empty array. The shutdown guard around that call stays exactly as it is.

I need to check one assumption. Assigning `mLoadedList = loadPinsOffUiThread(...)` to a `List<T>` only compiles cleanly if that method's return type is `List<T>` or something compatible. I should confirm its declaration, and the same goes for the field declarations of the five maps. If either one is still raw, the warnings move somewhere else rather than disappearing. Both `mCircleOptionsMap.remove(options)` and the get-by-index `mLoadedList.get(i)` keep their current pairing logic. That pairing depends on `mMarkerOptionsList` and `mLoadedList` lining up by position, which the in-place removal of already-shown pins preserves. The fix does not touch this.

Callers need the same treatment. Several `AsyncTask.execute(new Void[0])` calls become `execute()`. The `getString(id, new Object[] {...})` calls become plain varargs calls. `getParcelable` and `getParcelableExtra` results lose their redundant `(Circle)` casts, because the generic return type is inferred. `JSONObject.keys()` is typed as `Iterator<String>`, and I should confirm that the org.json version in use declares it that way. In `SmsRetryService`, the qualified `SmsRetryService.this.retryQueue` inside its own instance methods simplifies to `retryQueue`. An unused `Context` import also goes.

Every one of these edits should be bytecode-equivalent apart from where the checkcasts happen. Generic erasure still inserts casts at the use sites, so a wrong element type still fails at runtime. The only difference is that the compiler now reasons about it first. I will watch for places where a raw type was masking a real mismatch, for example a subclass whose `loadPinsOffUiThread` returns a wider list type. That would now be a compile error, which is what I want surfaced.

No new behaviour needs tests. The existing checks should confirm nothing changed. Pins hidden below `mZoomLevel` should become visible once the zoom threshold is crossed again. A marker click should map back to the right pin and return false for markers the overlay does not own. Accuracy circles should appear only when accuracy is above zero and the colour is non-zero. The preference saves and the formatted profile strings should render as before. A clean compile with unchecked warnings enabled is the main signal.